The pay tests leave two behaviours unguarded. When a web payment page fails to load, the player sees an error panel with a retry button and a back arrow. Nothing checks that tapping that arrow tells the game the payment failed with code 99 ("pay 99 支付失败") and closes the screen, so a player could end up stranded with the game never hearing back. Nothing checks either that the order request for a Google payment carries the app's AppsFlyer key as its appdevToken. Both need tests so a regression is caught.

The web pay test already walks through the happy parts. It shows the balance, pages on pay, orders and routes, and checks that the hardware back key on a second web pay screen answers "pay 99 支付失败" and finishes the activity. It never makes the page fail. So the error panel that a load failure brings up, and its own back arrow, go untested. The Google pay test checks the account sent to /v2/getpay2 but says nothing about what /v2/orders carries.

To make the page fail I go through the WebView's client rather than poking the activity directly. That way the test also pins down that a main-frame failure brings up the panel. I clear the earlier answers, open a fresh web pay screen, and wait for H5_pay_view to be visible. First I assert that web_pay_back is not shown, which proves the arrow belongs to the error state. Then I hand the shadow's WebViewClient an onReceivedError for the page's own request.

WebResourceRequest is an interface, so a dynamic Proxy is enough. It answers getUrl with the shadow's last loaded URL and answers true for isForMainFrame. For any other method it returns a plain false, so if the client starts asking for headers or the method, the proxy will break the test loudly rather than pass quietly. That risk is acceptable, but worth remembering. WebResourceError needs a small subclass giving ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", which is a realistic offline failure. After the failure, online_error_btn_retry should be shown. Tapping the arrow through Game.tap should succeed, answer "pay 99 支付失败", and leave the activity finishing. The test name grows to say the error panel's arrow reports 99 as well as the back key.

For the orders check, I assert that the last /v2/orders call has appdevToken "demoAppsFlyerKey". That value comes from what the application's start puts into the session. Game.newProcess wipes the static facade, session and config between tests, so the AppsFlyer key is probably lost by the time an order is made. The helper therefore has to replay the application's start by calling InitData on the WFApplication after resetting the statics. Its comment needs updating too, to say the session starts with what the application's start sets.

That reset change ripples into the facade tests. The role and events test currently sets the account, server, role ID and name by hand on a bare start. It should instead log in, send the chosen server through SendChoseServer, and read the player's account back, so the expected AppsFlyer messages use the real account rather than a fixed "player1". While in the application's start, the facade init test can also check that the default uncaught-exception handler is Bugly's, since InitData now runs for every test process.